Two problems in the transaction filter screen. When a second completion or tenure option is picked and the screen falls back to the first ("all") option, that option looks chosen but the screen does not treat it as selected, so later taps and checks see the wrong state. Separately, tapping Next crashes when an age, PSF, price or floor-area value has a decimal part, such as "12.5", or is too large for an int. The fallback option should be fully selected, and such numbers should be sent as whole numbers instead of crashing.

In the completion and tenure click handlers, once a second choice lands in mCompletedChoices or mTenureChoices while the first radio button is not selected, the code calls selectRadioButton on button 1 with true. It then clears every other button in the group and empties the choices list. The branch is entered only because completionRadiobutton1.isSelected() (or tenureRadiobutton1.isSelected()) returned false, and nothing in the branch itself sets that view's selected flag. selectRadioButton probably changes only the look of the button: its background or text colour. If so, the button appears chosen while isSelected() still reports false. Any later click on that group then reads the wrong state, and the "at most one choice" rule described in the comment no longer holds.

The direct fix is to call setSelected(true) on the button before selectRadioButton. That brings the view's own state in line with what the user sees, in the same place where the decision is made. I could instead make selectRadioButton set the selected flag itself. But it is probably called from many other paths, some of which may set the flag themselves or depend on it staying untouched, and I would need to check each one before changing it. Setting the flag in these two branches keeps the change small and limited to the fallback. The completion and tenure handlers need the same treatment, so both get the line.

The second problem is in the code that builds queryMap. Each text value has every character except digits and dots stripped, then goes through Integer.valueOf. Integer.valueOf throws NumberFormatException on anything with a dot, such as "12.5", and on anything beyond the int range. Because the strip keeps dots on purpose, a decimal input reaches the parser intact and the query crashes. Parsing with Double.valueOf and then taking intValue() accepts the dotted form and truncates toward zero, so "12.5" becomes 12. Values beyond the int range are clamped to Integer.MAX_VALUE instead of throwing. The map still receives an Integer, so whatever reads queryMap and sends it to the server sees the same type as before. I prefer this to switching the fields to double or long, because that would change what is sent and probably what the server expects. The same replacement applies to all eight keys: age_from, age_to, psf_low, psf_high, price_low, price_high, floor_area_low and floor_area_high.

Some inputs still fail. An input that strips down to nothing, or to a lone dot, still makes Double.valueOf throw. An input with more than one dot, such as "1.2.3", also throws. Truncation means 12.9 becomes 12, not 13, and a minimum and maximum with close decimal values could end up equal after truncation. The comment above the age block currently says Integer.valueOf throws on dotted input. It needs rewriting to describe truncation, clamping to the largest int, and the cases that still throw.

For tests on the query builder: "1,200" should give 1200, "12.5" should give 12, and a digit string larger than Integer.MAX_VALUE should give Integer.MAX_VALUE. A value that strips to a lone dot should still raise NumberFormatException. Empty or null choices should still remove their keys.

For the radio groups, a test should pick two non-first completion options and then assert that completionRadiobutton1.isSelected() is true, that the other completion buttons are cleared, and that the choice list has been emptied. The same test should run for the tenure group with tenureRadiobutton1.